The xinhuasdk library has moved its core types. `Cache` has been replaced by `AppManager` in the `manager` package, and `RepositoryManager` now sits in the `integration` package. `ActivityComponent` now exposes `appManager()` where it used to expose `cache()`. The Dagger component for `MessageDetailFragment` still refers to the old types and accessor and to the old builder method names, so it no longer compiles against the SDK. It needs to match the new SDK so the message detail screen can be injected again.

`DaggerMessageDetailComponent` imports `Cache` and `RepositoryManager` from `com.dravator.xinhuasdk.core`. It keeps a `Provider<Cache>` in `cacheProvider`, and its inner provider class implements `provideCache()` by calling `activityComponent.cache()`. The SDK has moved on. The project now uses `AppManager` from the `manager` package and `RepositoryManager` from `integration`, and `ActivityComponent` offers `appManager()`. So this class refers to symbols that no longer line up, and every other component built the same way has the same problem. `DaggerLoginComponent` and `DaggerImageGalleryComponent` are being fixed alongside this one.

I'll do the smallest edit that follows the new SDK. That means swapping the two imports, retyping `cacheProvider` as `Provider<AppManager>`, and having `provideCache()` return `AppManager` from `activityComponent.appManager()`. It keeps the same non-null check message. I'm keeping the method and field names as they are, even though "cache" now reads oddly. Renaming them would spread into the wiring, probably including the presenter factory arguments, for no functional gain. The newer, lambda-based component style is an option, but rewriting this class that way is beyond what is needed here.

The builder methods `setAppModule(MessageDetailModule)` and `setSdkComponent(ActivityComponent)` become `messageDetailModule(...)` and `initialize(...)`. The login component also uses `initialize(...)` for the `ActivityComponent`, though its module method is `loginModule(...)`. The gallery component uses `activityComponent(...)` instead, so the naming is not uniform across components. Any caller that builds this component, probably `MessageDetailFragment` or its host, still needs a look so it uses the new builder names.

A test should check that building the component with a module and an `ActivityComponent`, then injecting a `MessageDetailFragment`, produces a presenter backed by the `AppManager` from `appManager()`. It should also check that a null `appManager()` still throws with the existing message.